The authenticator decides whether a calling app already has consent by reading a signature list the caller puts in its request bundle. An app could list any values there. Recognition should depend on the signing certificates the system actually records for the calling package.

Right now, when the authenticator cannot answer on its own, it reads options.getStringArrayList("KEY_SIGNATURES") and compares each entry against the cached agreements in shared preferences under KEY_SIGN_CACHE. AccountAccessActivity reads the same bundle list when the user consents and stores it with Authenticator.addSignaturesToCache. Both decisions rest on whatever the client helper chose to send. The AccountManager fills in AccountManager.KEY_ANDROID_PACKAGE_NAME with the real caller, so I want to derive the signatures from that package through SignatureUtils.signatureHelper.getSignatures, passing the context.

The consent activity has to switch to the same source in the same step. Otherwise it would cache bundle values while the authenticator checks system-derived ones, and they could stop matching. If getSignatures returns null, for example for a missing package, the existing null check should treat the caller as unknown. I'm keeping the client bundle as it is and only rewording the javadocs in SignatureUtils and AuthenticatorHelper. A test should pin two cases: bundle signatures that match the cache but belong to a package with different certificates must not be accepted, and a package whose real signature is cached must be accepted.